The media upload task that attaches uploaded URLs to a message still calls the old message-manager and media-size names. Those calls need to move to the consolidated API that the other message senders now use for lookup by timestamp, saving a sent message and marking a failure. Behaviour must not change: skip deleted messages, read the full-size URL and, only when exactly two come back, the thumbnail URL, and mark FAILED when no URLs return.

Today attachMedia looks up the base message with getMessageByTimestamp(conversationId) and returns early if nothing matches. When the upload returns at least one URL, it reads the full-size URL from the position given by MediaStorageUtils.MediaSize.FULL_SIZE.index. Only when exactly two URLs come back does it also read the thumbnail from THUMBNAIL.index. It builds a copied attachment and persists the message with saveMessage. With no URLs it calls updateMessageStatus(..., FAILED). Other senders such as MessageSendTask and the new send service already use getMessage and updateStatus, so this task is the odd one out against the manager's current surface.

I will switch to getMessage, updateStatus, handleSentMessage and MediaStorageUtils.ImageSize with its code field. I am not adding shims that keep the old names alive: one API is easier to follow than several aliases. The main risk is that ImageSize.FULL_SIZE.code and THUMBNAIL.code have to resolve to the same list positions the old index values did. Otherwise the full-size and thumbnail URLs swap silently, so I need to check that enum. I also need to look at handleSentMessage. It should persist the rebuilt message like saveMessage did, and I need to know whether it also notifies, since that would be new behaviour here.

The control flow stays as it is: a null message still returns early, one URL still leaves thumbUrl null, and zero URLs still marks FAILED by timestamp. A test should cover three cases. Two URLs should land in the right full-size and thumbnail fields. One URL should give a null thumbnail. An empty list should give a FAILED status.